The custom vibration screen for the Mi Band 4 calls unclear single-letter methods on ContextCompat and on the AlertDialog builder instead of the public androidx API, so it is hard to read and probably does not compile against the real library. The wanted outcome is that the toolbar, status bar and preview chart keep their colours, and that the "save settings?" dialog on leaving still offers Yes (save) and No (close without saving). The same cleanup is happening in the other settings activities, so this screen should match them.

Right now the activity reads colours with ContextCompat.a(this, R.color...) in three places: the toolbar and status bar colour, the chart's primary text colour, and the highlight colour of the preview dataset. When the user leaves with unsaved changes, it builds an AlertDialog.Builder and chains .b(...) with R.string.alert_save_settings, .c(...) for the yes button that calls saveFrom, and .a(...) for the no button that calls finish, then calls alertDialogBuilder.c() to show it. The names say nothing about what they do, and c is used both for the positive button and for showing the dialog, so the letters cannot be trusted as a mapping.

I work from what each call has to do, not from the letters. Other activities use different letters for the same builder steps (v, r, m, x), so a letter-by-letter lookup table would be wrong. Those activities now use setTitle, setPositiveButton, setNegativeButton and show for the same alert_save_settings dialog, and I follow that here. ContextCompat.a with a context and a colour resource is clearly getColor. Keeping the string as the title, and not the message, keeps the dialog looking like the others. The listeners and their bodies stay as they are. The o() calls on the action bar are just as unclear, but they are outside this fix and need a separate look.

To check: with unsaved changes, pressing back should show a dialog titled with alert_save_settings. Yes should call saveFrom and No should finish the activity. The toolbar and status bar should show toolbarTab, and the chart highlight should use primaryTextHighContrastColor. Before I finish, I still need to search the rest of the project for remaining single-letter builder or ContextCompat calls.